The video goods detail page is incomplete. The new-user coupon row and the flash-sale and price rows need running countdowns. The title bar should fade in as the header scrolls away, and the bottom buy button needs its colours. The section decorators also need to send click and analytics events, but the page object they share does not provide this state or these helpers. On top of that, the page refers to the virtual goods id under several different names. The page should work fully, and every section should report clicks and impressions against the one virtual goods id.

The page decorator is thin today. It holds a lazily built `clickListener3` and a `clickListener` getter that simply returns it. It keeps a set of impressions already reported, and it has two tracking helpers, `trackClick` and `trackImpressionOnce`, both keyed on `fragment.vId`. The section decorators written as extension functions on it expect more than that. The new-user coupon row reads `couponTimeManager`, and the buyer-album section calls `trackEvent`. The sections also mix `clickListener` and `clickListener3`, and they use `goodsId` and `vId` for what is the same virtual goods id. So the gap is missing shared state, and the different names for the same thing make it worse.

I want the shared state to live on the decorator, since every section extension already receives it. I am adding two `CountDownController`s, both tied to the fragment. One drives the price and flash-sale rows and the other drives the coupon row, so each countdown can start and stop on its own. The bottom button gets two colours with defaults: the main colour from resources, and white. Its styling goes through a `BottomStyleViewController` that is built lazily over the bottom layout, so it only exists once something asks to restyle the button.

For the title bar, I register an offset listener on the app bar in `init`. It stores the last offset in `appBarOffset`, which is read-only from outside, so later code can reapply the fade. It then calls `updateAlpha`. The alpha is the absolute offset divided by `totalScrollRange`, capped at 1. Two cases make it fully opaque: `Int.MAX_VALUE`, which lets a caller force the bar fully visible, and a scroll range of zero or less. That second case guards against dividing by zero before layout, or when the header cannot scroll. I mutate the background drawable before setting its alpha so the change does not affect other users of a shared drawable. I also null-check the background, because the title bar may not have one. One thing to check is that `mBinding.appBar` and `layoutGoodsDetailTop` already exist when the decorator is constructed, since `init` touches them.

For tracking, I keep a single set of helpers on the decorator. `trackEvent` sends only the analytics event. `trackClickEvent` sends that event and also the product-detail click. `trackElementClick` adds a list type to the click. All of them but `trackEvent`, along with the existing two helpers, use the fragment's id under one name, `virtualGoodsId`. That means renaming the fragment's `vId` and switching every section from `goodsId` or `vId` over to it, including the review tag navigation, the review impressions and the buyer-album detail dialog.

I am dropping the `clickListener` alias instead of keeping both names, because two names for one object is exactly how the sections drifted apart. The review, buyer-album and coupon sections must bind `clickListener3` directly. The review and buyer-album sections also bind the detail model as `detailModule` now, so I still need to check that the decorator or its base exposes that name.

Tests should pin down `updateAlpha`: offset 0 gives an alpha of 0, half the range gives about half, the full range or beyond is capped at 255, and both `Int.MAX_VALUE` and a zero range give 255. Other tests should check that `trackImpressionOnce` reports a key only once, that `trackElementClick` includes the list type, and that every click and impression carries the virtual goods id the fragment read from its intent.